The read square test only creates the screen and never starts it, so it cannot tell whether the square really comes up the way the app's own start brings it up. Running it all the way through probably fails because some configuration is not initialised when the Application starts. The square should open fully under the real Application, with both tabs, the pager and the feed page on screen. The followed readers' page should still send a guest to sign in while the guest stays on the square.

Today the test builds `ReadSquareActivity` and calls only `create()`. Its comment says this keeps the pages' feeds from being laid out, so nothing is fetched. It then checks that the `vp_readsquare` adapter has 2 pages and that a guest who taps `tv_attention` is sent to sign in. That avoids start and resume entirely, so the test says nothing about whether the screen actually shows. It would also miss a failure in code that runs when the feeds are laid out. My guess is that the feed pages depend on `com.oblazo.config.AppConfig`, which `BYApplication` never initialises. I still need to confirm that by running the full lifecycle.

The fix belongs in the Application, not the test. I'll add `AppConfig.init(this)` in `BYApplication` right after `ApiConstants.init(this)`, so every real start has it. Initialising it inside the test would make the test pass while the app itself stays broken. Since the test runs with `application = BYApplication.class`, it should exercise exactly that start path. The test will then use `setup()` instead of `create()`, and I'll rename it to cover both what it shows and the sign-in rule.

The test should pin down that the pager and both tab labels, `tv_dynamic` and `tv_attention`, are shown, and that the feed list `readdynamic_list` is shown. The followed page is the neighbouring ViewPager page. It is laid out but off screen, so for `specialattention_list` I'll assert only that it exists, not that it is shown. The guest tap on the attention tab and the check that the square stays open remain as they are. Laying the feeds out may now trigger fetches, so I'll check that they don't break the test environment.